Calls to XPxArea.set in the layout designers are full of explicit "(double) 0" casts on literal zero arguments. They add nothing and make the position and size calls harder to read. Every zero passed to set should be written as a plain 0, across the layout designer classes, with the layout results left exactly the same.

In ContractLayoutDesigner, selectImageView, tipTextView and contentTextView are positioned through XPxArea.set. Each call spells out zero coordinates as "(double) 0", and the same pattern recurs in the other designers and in ViewUtils.of(...).set. The parameters are doubles, so a plain int literal 0 widens to 0.0 automatically. The cast carries no meaning, and writing 0 gives the same value and, provided there is no int overload, the same call. Before relying on that, I need to check that XPxArea.set and the ViewUtils set have no overload taking int in those positions, because a bare 0 could then bind to a different method.

I only touch literal zeros. Casts that do real work stay as they are. One example is "(double) i * ((double) padding + size)" in the star item designer, where it forces floating-point arithmetic. Another is padding / 4 in the contract row, which stays an integer division. The large sentinel constants such as 2147483646.0 are left untouched. There is no behaviour to test. The check is that the project compiles and the screens lay out exactly as before.